The personal profile binding is hard to read because its listener names don't match what they do. Three cached fields numbered 1 to 3 hold text-change adapters whose numbers don't line up with the presenter methods they call. The matching locals carry long names built from an attribute-style prefix. Anyone checking which text field feeds which presenter callback has to trace each one by hand. I want the fields, locals and "read" comments named after the presenter method each adapter calls, in the same style as the other add-info bindings. Binding behaviour must not change.

The binding keeps three cached adapter fields: mTextChanged1Listener of type OnTextChangedImpl, mTextChanged2Listener of type OnTextChangedImpl2, and mTextChanged3Listener of type OnTextChangedImpl1. When the presenter changes (dirtyFlags & 0x3L) and it is non-null, each field is lazily created once and retargeted through setValue. The result goes into a local named like androidTextViewAttrChangedPersonalProfilePresenterOnTextChanged1. Those locals are then handed to TextViewBindingAdapter.setTextWatcher for tvPersonalHeight, tvPersonalNick and tvPersonalWeight. Only the onTextChanged slot is filled; before, after and the inverse listener are null.

The problem is naming, not logic. The local ending in OnTextChanged1 is filled from mTextChanged2Listener, the OnTextChangedImpl2 instance. The local ending in OnTextChanged2 comes from mTextChanged1Listener, the OnTextChangedImpl instance. The one ending in OnTextChanged3 comes from mTextChanged3Listener, the OnTextChangedImpl1 instance. So the field number, the class suffix and the local's number are three different numbering schemes. The existing comment says height gets the adapter that calls onTextChanged2, nick gets onTextChanged1 and weight gets onTextChanged3. Confirming that from the names alone is tedious. The "read" comments just repeat the awkward local names and say nothing about which presenter method is involved.

I'll key every name on the presenter method. The local for onTextChanged1 becomes personalProfilePresenterOnTextChanged1, and so on. The field behind it becomes mPersonalProfilePresenterOnTextChanged1, so the field that feeds a local carries the same number. The read comments become "read personalProfilePresenter::onTextChanged1" and so on. This matches the companion bindings. The add-info-first binding's locals become addInfoFirstPresenterOnTextChanged1/3/4, and the add-info-second binding names its fields and locals after addInfoSecondPresenter's methods. That binding's comment states outright that field names pair by method number, not class number. I could instead renumber the OnTextChangedImpl classes so their suffixes match the methods. That touches the callback implementations too, and it would break from how the sibling bindings treat the class suffix. Leaving the classes alone and renaming only fields and locals is the smaller, consistent move.

Behaviour has to stay identical. The same class is still instantiated for each slot: OnTextChangedImpl2 for the onTextChanged1 adapter, OnTextChangedImpl1 for onTextChanged3, and OnTextChangedImpl for onTextChanged2. Each is still created once and reused. With a null presenter all three locals stay null, so setTextWatcher is called with null and the watchers are cleared. The view-to-local pairing in the setTextWatcher calls must be kept exactly: height with ...OnTextChanged2, nick with ...OnTextChanged1, weight with ...OnTextChanged3. The renames are purely mechanical, but every use of each old name must be caught. A missed one would either fail to compile or, worse, silently wire a field to the wrong variable if two names got swapped.

The comment above the setTextWatcher calls, the one saying the local names do not match the target fields, stays as it is. I should reread it once the locals carry method-based names to make sure it still reads correctly. Any reflection or test code that looks up the old field names by string would need updating too; that probably doesn't exist, but it is worth a search.

A test should check the wiring rather than the names. Binding a presenter and typing into tvPersonalNick should call onTextChanged1, tvPersonalHeight should call onTextChanged2, and tvPersonalWeight should call onTextChanged3. Rebinding with a second presenter should route events to the new one without recreating the adapters. Setting the presenter to null should stop all three callbacks.